The logging helper in app.ui.gate is named AdInitListener, but it listens to nothing and has nothing to do with ad initialization. It only tags and writes info messages. The misleading name confuses anyone reading the callers, such as StateViewConsumer. It should be renamed to reflect that it is a logger for the gate package.

StateViewConsumer is a ResultCallback. Depending on the result, it shows or hides its view and then reports a message, made of a decoded string plus the items list, through AdInitListener.getInstance().report(...). That object only wraps a tagged Logger2 logger and calls info(). The name implies an ad-initialization callback it never implements. I am renaming the object itself rather than adding a new wrapper beside it. A second object would leave two names for the same logger, and the old name would keep misleading people. getInstance() keeps its shape but returns the renamed type, so callers only change the referenced name.

In this consumer, the import and both report calls in the VISIBLE branch and the 6, 7 branch must point at GateLogger. The decode arguments and the appended items stay the same. Other users of the old name probably exist and still need a look, since the build will catch any leftovers. A test should confirm that both branches still emit their report messages under the same TAG.